In ItemRecordTable, the value read from the "jobId" parameter is held in a local called orderId. The name is misleading, because it is used as a job id in both the query and each ItemRecord. Rename it so the code reads correctly. Behaviour should not change.

When params is non-null, the query method reads params.getLong("jobId", 0) into a local named orderId. It passes that value as the job_id bind argument in the select on item_records. It also passes it as the first constructor argument of every ItemRecord. The comment even says the job id comes from params. The only thing wrong is the name: "order" suggests a different entity, and someone reading quickly could think the query filters by order. That is probably a leftover from copying a similar table class, though I can't be sure.

I'm renaming the local to jobId so it matches the params key, the column and the comment. This stays a pure rename. The null-params path, the 0 default for a missing key, the order by name, and the per-row ItemTable lookup all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is really needed. Any existing test that checks records come back filtered by the given jobId should still pass unchanged.